After a view is deleted, it stays in the locally cached project metadata, so it keeps showing in the studio until a refresh. The cached table list should drop the view once the server-side drop has succeeded, matching how other entity deletions behave.

Right now deleteView builds a SQL drop task, creates an instance in the default project, and blocks on waitForSuccess. The Javadoc says outright that the local meta is never changed in this path. So the remote view goes away, but the entry under localOdps.getProjects().get(projectName).getTables() stays put, and any tree or list built from that cache keeps showing a view that no longer exists.

The fix is to remove the name from the local tables collection right after waitForSuccess returns. Because waitForSuccess throws when the task fails, the cache is only touched after a confirmed drop, and a failed drop leaves it as it was. I don't want to update the cache before the task runs, because then a failure would leave it out of sync. I also need to correct the Javadoc sentence. One thing still to check is whether getProjects().get(projectName) can return null for a project that isn't cached. A test should assert that the view is gone from the local tables after a successful drop and still there when the drop fails.